The notice-dialog code does not build. Its file still holds a class nothing constructs, and that class depends on types the project lacks. The dialog runner also reads the stored "seen" notice id through helpers and a lifecycle type that probably are not there either. The notice should compile, read the stored id straight from the preferences store, and otherwise behave exactly as before.

NotificationCoroutine is never constructed. It needs DialogCheck and NoteOwner, and no file holds either, so it only breaks compilation. I'll move it unchanged into a file kept out of the build rather than delete it, next to the other unreached code. NotificationDialogCoroutine does the real work. Today it calls state.preferences.observe(), wraps that in FlowMapper, passes the result to AppUtils.firstValue, and takes a LifecycleHolder. I still need to confirm whether those exist anywhere, but they probably do not. My plan is to treat state.preferences as a DataStore<Preferences>, take its data flow, map it with the same selector 5, and call kotlinx's first(). The lifecycle parameter becomes a LifecycleCoroutineScope. That is a real AndroidX type, and callers can pass lifecycleScope.

The cast needs checking against whatever type state.preferences is declared as. DataStore's data flow does not complete, so first() suspends until the first emission and then returns. It would throw NoSuchElementException only on an empty, completed flow. A missing key should map to null, and null differs from any dialog id. The condition checkEnabled && checkRequired && dialog.getId() != stored stays as it is. Every caller that constructs NotificationDialogCoroutine must now pass a coroutine scope. A test should pin down three things: the dialog is not shown when the stored id equals the dialog's id, it is shown when the id differs or is absent, and it is never shown when either flag is false.